The second step of the more-info form lets the agent pick an occupation, including an "Other" choice with free text. The submitted profile never includes the occupation, so it is lost. The request should carry the chosen occupation, or the typed text when "Other" is picked.

When the next step is submitted, the activity builds an UpdateDetailBean with the location (a JSON object holding only the id in locaCode), the email, the nickname and the mobile number. occCode is set from the occupation picker, but the bean never receives it, so the backend gets no occupation at all. I'll mirror the location handling. I build an OccupationInfoBean, serialize it with JSON.toJSON, and assign it to bean.occupationInfo. The code "-1" marks the "Other" row, and sending "-1" as an id would mean nothing to the server. For that case I fill `other` from fetOccupation's text and leave `id` unset. Every other choice sends only the id. OccupationInfoBean and the occupationInfo field on UpdateDetailBean probably need adding or checking.

The UI test picks the last row ("Other") and types "Beekeeper". It should assert that the body posted to /agent/updateAgenInfoNew contains "other":"Beekeeper" alongside the nickname and location checks.